In DateTimeType, formatting fails whenever the value is already a java.util.Date and not a string. The code casts the value to String before parsing, so the cast throws and the value never reaches the input format. Date objects should format the same way their string forms do.

Right now both formatting paths cast `value` to String and parse it. The first uses a SimpleDateFormat built from `valueFormat` with the configured AM/PM symbols. The second, in a fallback after a caught exception, uses a locale DateFormat with lenient parsing turned off, and its failures land in a ParseException catch. When a caller passes a Date, the cast throws ClassCastException before any parsing. The first path's `catch (Exception e)` swallows it and moves on to the fallback, which probably hits the same cast. That ClassCastException is not a ParseException, so I'll need to check where it goes from there.

The narrowest fix is to accept a Date directly at each parse site and hand it straight to `inputField.format`. Strings still get parsed as before. I'm choosing that over converting the Date to a string and re-parsing it, which would depend on formats matching and could drop precision. Tests should pin down that a Date gives the same output as its equivalent string, and that string input still behaves as it does today.